When a new alert arrives while the navigation service is already running, reaching the new place never triggers arrival handling if the previous alert was already reached. Each alert should get its own arrival handling, so users are notified for every place they navigate to.

In the location callback, once the distance is within TOTAL_ERROR_METERS, the code returns early if atPlace is already true. Otherwise it goes on to handle the arrival, and that handling probably sets atPlace, though that path still needs a look. handleIntent replaces alert with the one from the new intent and calls startTracking, which requests updates again with the same callback. Nothing resets atPlace. So after the first arrival, every later alert delivered to the same service instance skips arrival handling. The flag effectively covers the service instance, not the alert.

The fix is to clear atPlace in handleIntent, right when the alert is replaced and before startTracking, so the first fix for the new alert is evaluated fresh. I could reset it in startTracking, but keeping the reset next to the alert assignment ties the flag to the alert, which is what it means. I'll update the comments to say this. One edge case is the same alert re-sent while the user is still in range. That will run arrival handling again, which seems acceptable. A test should send two alerts in turn, give each one a fix within range, and check that arrival handling runs once per alert.